The scanned-document detail screens (text, Word, PDF, PPT) call the page picker, the PDF viewer, the page helper and the print bitmap routine through single-letter methods and a class called just `b`. No one can tell what `.j(true)`, `.y(20)` or `pickerView.K(options1, 0)` does without opening the library, so every change to these screens risks calling the wrong thing. Please move these screens onto the descriptive API of the picker and PDF view libraries and onto clearly named helper methods. Loading, error toasts, page picking, rendering and printing must behave exactly as they do today.

This text detail activity keeps a `b pickerView` imported from `d.a.a.h.b` and builds it with `new d.a.a.d.a(this, null)`, chaining `.t`, `.x`, `.d`, `.q`, `.r`, `.p` and `.b`. It then calls `.j()` for the dialog, `.k()` for the container, `.I(...)` to load data, `.x()` to show it, `.K(options1, 0)` to reset the second column and `.f()` to close it. The PDF view setup is the same kind of chain, from `.j(true)` to `.l()`. Release uses `pdfView.P()` and `pdfView.f0()`. Reading the calls alongside how they are used, I take them to be the Bigkoo OptionsPickerBuilder/OptionsPickerView pair and the usual PDF view configurator. The problem is plain: nothing in this file says what any call does.

I could add comments beside each letter, but comments drift, and the next reader would still have to trust them. The better fix is to call the descriptive API directly: `OptionsPickerBuilder` with `setOptionsSelectChangeListener`, `setSelectOptions`, `isCenterLabel`, `setLabels`, `setLayoutRes`, `setItemVisibleCount` and `build`, and `OptionsPickerView` with `getDialog`, `getDialogContainerLayout`, `setPicker`, `show`, `setSelectOptions` and `dismiss`. The PDF chain becomes `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `onPageChange`, `onRender`, `spacing`, `enableAnnotationRendering`, `password`, `scrollHandle`, `enableAntialiasing` and `load`. Release becomes `isRecycled` and `recycle`. I have to map each letter to its meaning one to one and keep every argument value unchanged.

There is one thing I must not tidy up. The chain sets spacing twice, first 20 and then 0, just as it does now with `.y(20)` and `.y(0)`. I keep both calls in the same order so the effective spacing does not change. Removing the first call is a separate decision. The same goes for `swipeHorizontal(true)` and the `null` password and scroll handle: each one is a direct translation.

The page helper calls get the same treatment. `showLoading`, `dismissLoading` and `showToastDialog` become `showProgress`, `dismissProgress` and `showToast`. `BitmapUtil.processForPrintB` becomes `binarizeForPrintBold` with the same arguments (576, the bitmap, `rotation`, false). Those renames have to land in the helper and `BitmapUtil` themselves, and I still need to check that no other caller uses the old names. The sibling Word, PDF and PPT detail activities need the same picker and helper changes. The Word screen currently goes through `getToastDialog().showLoading` and should use the page helper like the others. It also calls `pdfView.T(..., true)`, which I read as `jumpTo`. The PPT screen imports `d.a.a.d.a` directly and calls `getPageHelper().a(...)`, and both of those need translating too.

Edge cases are mostly about keeping behaviour identical. Picker selection changes still have to reset the end column to 0 when the start column changes. The `mDialog != null` guard around the layout tweaks stays. `releasePdfView` still runs only when the view is not already recycled, so `onBackPressed` and `onDestroy` can both call it. Every failure path except the catch in the print bitmap routine still dismisses progress before it shows the error toast.

For tests, the most useful check is that the text screen opens with horizontal swipe and double-tap, starts on page 0 and reports page changes. The picker should open with the current group and item selected, reset the second column when the first changes, and close on cancel. The loading indicator should appear during font size changes and during print preparation and then go away. The printed bitmap should still be 576 wide after binarization. A build that compiles with no reference left to the old package is a basic gate.